The event transport code is hard to follow because its core pieces have opaque names: the destination context, the event, the backend interface and its lookup and send methods, and the backend base that stamps events. I want these renamed to descriptive names everywhere they are used, including the tests, so the flow from scheduling to storing to upload reads clearly. Behaviour must not change.

In its scheduling branch (kind 3), DeferredTask takes the scheduler, a j1.c_2 context and a j1.a_2 event. It reads the backend name from context.a and looks it up with scheduler.c.a(name). If no backend is registered under that name, it logs "Transport backend '%s' is not registered" and drops the event. Otherwise it casts the backend to h1.b_2, runs the event through a(event), and gives a new j1.b_2 of kind 7 to the guard. Nothing in that flow is wrong. The trouble is that one-letter types, fields and methods hide what each step means. I want a straight rename: the context becomes TransportContext with backendName, the event becomes Event with payload and timeMs, the interface becomes TransportBackend with send and Registry.get, and the stamping base becomes StampingBackend with prepare. I'd rather do that than add comments or wrappers over the old names, which would leave two vocabularies side by side.

The logic and the cast stay exactly as they are, so the warning text and the kind-7 handoff keep the same behaviour. Every user of these types has to move with the rename: the in-memory store p1.c_2 (its age check now reads timeMs), j1.b_2, I1.D_2, DispatchTask and both tests. Other callers probably need the same treatment, and the build will surface them. DeferredTaskTest should keep pinning three things: an unstamped event ends up stored with a nonzero time, the scheduler callback logs "cct1false", and an unknown name logs the exact warning.